Every list adapter sends not-logged-in users to FansPieLoginActivity with a "to_activity" extra set to the bare number 6. In ListDiyAdapter this happens in the like, comment and reply paths, and the same literal is copied through the other adapters. Nobody reading these call sites can tell which destination 6 means. If the login screen ever renumbers its destinations, every copy has to be found and changed by hand. The value should get one named, shared definition so intent is clear and callers cannot drift apart. The runtime behaviour must stay the same.

Right now ListDiyAdapter has three places where a user who is not allowed to act gets a toast and is then sent to the login screen. These are the like path (tips_login_to_laud), the comment path, and the reply path (tips_login_to_reply). Each one builds a Bundle with putInt("to_activity", 6), attaches it to an Intent for FansPieLoginActivity, and starts it. The 6 is a magic number. The login activity probably switches on it to decide where to go after login, but nothing at the call site says so. ListTopicManagerAdapter even needed a comment to explain it. The same literal is repeated in ListTopicDetailAdapter, ListKeywordAdapter, ListAmazingAdapter, ListFriendsAdapter and more.

I'll point every call site at a shared constant, LOG_STATE_ACTIVITY_FLAG, in a small holder class ToActivityInfo in the data package, next to the other *Info classes. I'm not adding a local static final in each adapter, because that would just spread the duplication into constants. I'm also not adding a helper that builds the whole login intent. That would be a larger refactor, and the toasts and surrounding checks differ from site to site. The constant must equal 6 so the extra the login screen receives doesn't change.

Beyond this file, each adapter that uses the constant needs the import. The login activity's reading side probably still compares against its own literal, and it should move to the same constant so both ends stay tied together; that still needs a look. A grep for putInt("to_activity" should catch any site that was missed. A test only needs to check that the intent a logged-out action fires carries to_activity equal to ToActivityInfo.LOG_STATE_ACTIVITY_FLAG, and that the constant is still 6.